The room background delete dialog's binding registers its view ids through R.ViewIds, while other code in the project refers to ids through R.id. The dialog's binding should use the standard resource id class so it matches the rest of the project. Each view must still resolve to the same binding slot.

Right now the static block in DialogRoomBgDeleteBindingImpl fills sViewsWithIds with R.ViewIds.tv_title, tv_content, dt_confirm and dt_cancel. It maps them to slots 1 through 4. The comment there says these slots must match the indices the private constructor reads; dt_cancel is slot 4 and becomes dtCancel. The problem is the class the ids are read from. Other code in the project, such as a new DialogRoomTagBindingImpl, already uses R.id, so this binding should switch to R.id too.

I only change the class qualifier and keep every id name and slot number as it is. That leaves the constructor's bindings indices correct without touching them. The same R.ViewIds pattern turns up in many other bindings and in findViewById calls, such as MsgViewHolderOpenRoomTeam. They all need the same change, and I still need to search for any remaining R.ViewIds users. A test should inflate the dialog and check that tvTitle, tvContent, dtConfirm and dtCancel are non-null and are the views with those ids.